When a coroutine that is fetching a Landadex asset gets cancelled, the cancellation is swallowed. It is logged as a failed request and returned as a Failure response. Cancellation should instead propagate normally, so cancelled callers stop cleanly instead of receiving a bogus error result.

The body of requestLandadexAssetFromApi sits in a try block. HttpService.TooManyRequestsException already has its own catch that rethrows, so rate limiting is not wrapped. After that comes a catch-all on Throwable, which logs through Log.e and returns APIResponse.Failure(APIFailure(error, bodyText)). Kotlin coroutine cancellation is delivered as a CancellationException, so it lands in that catch-all. The function then keeps running after it was cancelled and reports a spurious failure with the body text. That breaks structured concurrency and produces misleading "Request failed" logs.

I'll follow the existing pattern: add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It must come before the Throwable catch so it takes precedence, and it needs the import. I prefer a separate catch over checking the type inside the Throwable branch because it matches the rate-limit handling and stays readable. A test should cancel the calling job mid-request and assert that the call throws CancellationException rather than returning Failure. It should also check that other exceptions still map to Failure.